The splash and main activities signal each other with message codes that only line up by coincidence. MainActivity sends its own FINISH_LOAD to close the splash, and SplashActivity sends its SET_PROGRESS or a bare 2 to start or abort loading. The messages should name the constant the receiver actually handles, so renumbering either class cannot quietly break loading.

Right now MainActivity's mSplashHandler switches on START_LOAD, ABORT_LOAD and FINISH_LOAD. In the FINISH_LOAD case it calls SplashActivity.sendMessage(FINISH_LOAD), and that only works because FINISH_LOAD and CLOSE in SplashActivity are both 0. The reverse direction is the same. SplashActivity.onStart sends its own SET_PROGRESS, which happens to equal MainActivity.START_LOAD, and onKeyDown on Back sends a literal 2 meaning ABORT_LOAD. Each side depends on the other's numbering, and only comments record that.

The fix is to send the receiver's constant: SplashActivity.CLOSE from MainActivity, and MainActivity.START_LOAD and MainActivity.ABORT_LOAD from SplashActivity. Then the comments no longer need to explain numeric coincidences, so I shorten them. I'm not moving the codes into a shared class, because each handler already owns its constants and referencing them directly is enough. A test should check that the splash gets CLOSE before startIntro runs, that onStart triggers initializing(), and that Back reaches the abort path.